The two space-stripping text watchers for the plate number and the frame number fields use the cryptic local names `sStr` and `s1`. These make the logic harder to follow next to the explanatory comments above them. The names should say what they hold, and the behaviour of both watchers must stay exactly as it is.

Both watchers on `car_num` and `car_cjh` react the same way when the new text contains a space. They split it on " ", concatenate the pieces into a string, write that string back with `setText`, and move the cursor to its end with `setSelection`. The comments above explain that re-setting the text fires the watcher again, and the loop stops because the new text has no space. The logic is fine. The names `sStr` for the split array and `s1` for the rebuilt string do not tell a reader which is which, so I am renaming them to `parts` and `joined`.

I could collapse the loop into a single replace call, but that would change the code, not just the names, and the goal here is a behaviour-preserving rename. I am keeping the loop, the array declaration style and the cursor comment as they are. Each block has local scope, so nothing else needs updating. A quick check is enough: typing or pasting text with spaces into either field should still strip them and leave the cursor at the end.